In the monthly match details list, scrolling can leave a row showing another member's avatar when it has no avatar URL. It can also show another member's profit rate when that member's rate can't be read. Each row should show only its own data, with a placeholder avatar and an empty rate when data is missing.

This adapter reuses row views through the holder. In getView, holder.mAvatar is only set inside the branch that has an avatar URL: it sets the icon_nologin placeholder, then loads the image with bitmapUtils.display. If there is no URL, nothing touches the ImageView, so a recycled row keeps the previous member's picture. The profit rate has the same problem. If item.getMonthly().getDouble("profitRate") throws JSONException, the catch only prints the stack trace. The comment says the rate text and colour keep their old values, which on a recycled view means another member's rate.

I'll add an else branch that sets the icon_nologin placeholder. In the catch I'll clear holder.mMatchProfitRate's text and update the comment to say so. The colour is left as it is, because empty text shows no colour. Resetting every field at the top of getView would also work, but these two local resets fit the existing structure. A test should bind a row with an avatar URL and a valid rate, then rebind the same view with no URL and a missing profitRate. It should check that the placeholder appears and the text is empty.